The MultiTypeDelegate class is meant to serve a handful of editor and UI callbacks, such as sticker text editing, ViewPager2 paging, server responses and slider changes. It has also picked up unrelated duties: a sorted span-item list with a parallel int array, a work-tag database query, and holders for a web message port and a database statement. This makes the class hard to read and ties it to types it shouldn't depend on. Trim it back to the editor and UI roles, and make sure the sticker-template and design-loading paths use the correct model types.

Today MultiTypeDelegate stores two untyped fields, target and payload, and reads them differently depending on which constructor built the instance. Alongside the editor callbacks it carries a whole second personality. target is a List of SpanItem kept sorted by position, and payload is an int[] whose unused slots hold -1. The methods that maintain this are addSpanItem, getSpanItem, getFirstSpanItemInRange, ensureSize, clear, resetFrom, invalidateAfter, offsetForAddition and offsetForRemoval. There is also getTags, which runs a "SELECT DISTINCT tag FROM worktag" query against a TagDatabase held in payload. Two constructors set type 10 around a WebMessagePort and type 11 around a TagDatabase plus a DatabaseStatement.

None of that belongs to the sticker editor. Every one of those methods casts target or payload to List, int[] or TagDatabase. If one is called on an instance built by the ViewPager2 or StickerEditor constructor, it fails with a ClassCastException. That is exactly the hazard the class comment warns about. I want to delete the span bookkeeping, the tag query and the two constructors outright rather than move them somewhere new here. The neighbouring holder classes, TaggedPair and MultiHolder, are being trimmed the same way, dropping their codec, color-parsing and database roles. So I'm keeping this consistent: strip each multi-role class down to what the editor uses, instead of building new homes for dead paths.

While I'm in the editor code, two references need correcting. The local in the sticker text-editing path that holds wrapper.getTemplateJson() becomes TemplateJson instead of TemplateConfig. The reset-and-load path casts payload to DesignItem instead of InfographicTemplate before calling editor.loadDesign. Both probably follow from the model types the editor and StickerData2 actually use now. I still need to confirm the getTemplateJson and loadDesign signatures, and check that whoever builds this delegate for the load path passes a DesignItem as payload. Otherwise the cast just moves the failure to runtime.

With the removals, the imports for Cursor, WebMessagePort, ArrayList, Arrays and List become unused and should go. I also have to find every caller of the removed methods and constructors. Anything that still builds a delegate from a WebMessagePort or TagDatabase, or manages span items through it, will stop compiling. I expect there are none left, but a project-wide search needs to confirm that. If any dispatch on type still has branches for 10 or 11, those become unreachable and deserve a look. The remaining constructors, including the general one taking type, target and payload and the ViewPager2 one, stay as they are. The paging methods registerOnPageChangeCallback and getCurrentItem are left as they are too.

Edge cases are mostly about the kept behaviour. The slider handler truncates the float and only maps the exact stops 0, 25, 50, 75 and 100 to levels 1 to 5. It stores the level even without a listener, and that logic must not drift. The server-response path must still show the error snackbar and call finishLoading on the list fragment. In the sticker path, the cloned StickerData2 is serialized with Gson before editing, so undo can still capture the old JSON under the new TemplateJson type.

For tests, the main guard is compilation plus a search showing nothing references the removed API. Beyond that, I'd pin down that loading a design resets the editor and then loads the DesignItem from payload. I'd check that text edits on the current sticker produce an old/new JSON pair. I'd also verify the slider stop mapping at 0, 25, 50, 75 and 100, and that an in-between value changes nothing.